Code that reacts to changes in stored chat data can only reach the notifier's chat-ids change events by registering a listener by hand. It needs to observe them as a coroutine flow that registers and unregisters itself on the notifier's logic looper.

The notifier already has flow helpers. observeChatChanges filters the shared chatIdUpdateFlow for one chat id, and observeCacheChanges works alongside it. Chat-ids changes, which carry a set of internal Long chat ids, are only reachable through ChatStorageNotifier.ChatIdsListener with addChatIdsListener and removeChatIdsListener. Those calls are expected to happen on the logic looper. Any collector would have to add and remove the listener by hand and handle the threading itself.

I want to leave the notifier unchanged and keep this as a small extension, so I wrap the listener in a callbackFlow. It forwards each set with trySend, which does not suspend inside the callback. awaitClose removes the listener when collection stops. flowOn with a dispatcher built from Handler(logicLooper) makes both the add and the remove run on that looper, whatever context the collector uses. The callback's parameter is named organizationId, which is unclear; it is really the set of changed chat ids. A test should check three things: a notification arrives as the same set, collection gets no further events after it is cancelled, and the listener is registered on the logic looper.